The `dst` setter of VkCopyMemoryToAccelerationStructureInfoKHR reads the raw 64-bit value from the acceleration-structure handle under an accessor name that no longer fits how the handle wrapper exposes it. Writing `dst` needs to work again, so callers can set the destination acceleration structure.

The `dst` getter builds a VkAccelerationStructureKHR from the long at offset 24. The setter writes `value.value` back to that same offset. The handle wrapper now probably exposes its raw long as `handle`, so the setter no longer lines up with the type and the file likely fails to compile. The fix is to write `value.handle` to offset 24. The getter already constructs the wrapper directly from the long, so it needs nothing. The `src` view at offset 16 and the padding comment are unrelated and stay as they are.

I could add a `value` alias on the handle type, but that would keep two names for one thing. Other structs in the same sweep are already being moved toward property-style accessors. I still need to look for any other struct setters that call `.value` on VkAccelerationStructureKHR or other handle wrappers. A test should set `dst` and read the long at offset 24 back, checking that the round trip returns an equal handle.